Several screens, including the About page, reach the app name, version name, version code and logging helpers through single-letter calls such as `c.j()`, `c.m()` and `v.b()`. Nobody can tell what these calls do without digging. The code should name these utilities clearly, and what the app shows and sends must not change.

In `AboutFragment`, `mTvVersion` is set to `c.j()` + " v" + `c.l()`, and `mTvVersionCode` to `c.m()` + "". By usage these are app name, version name and version code, but the names say nothing. The same `c.m()` call appears in `AboutPresenter` and `UserInfoService`, where it feeds version checks. `AdDetailFragment` uses `c.j()`. `v.e`/`v.b` are used for logging in `AdDetailFragment` and `FirmFragment`. I'll switch every call site to the descriptively named `AppUtils` and `LogUtils` methods rather than add local wrappers, which would just hide the problem one level down.

Behaviour must stay identical. I keep the appended "" so a numeric code never hits the resource-id overload of `setText`, and keep `String.valueOf` for request parameters. I'm mapping `v.b` to `LogUtils.d`, which probably matches, but I should check the log level. `MineTest` should still find app name + " v0.0.3" on the About screen.